When a banner or interstitial ad fires an event (show, hide, failed, click), the message sent to Unity carries a meaningless string such as "[Ljava.lang.Object;@1a2b3c" instead of the event's actual arguments. Unity-side handlers therefore cannot see details like failure reasons. The payload for all eight ad callbacks should contain a readable rendering of the arguments the ad SDK passed, so game code and logs can use them.

Each callback in bannerListener and interstitialListener receives its data as a varargs Object... args and forwards args.toString() to UnityMassager.Send. A varargs parameter is an Object[], and arrays do not override toString, so the call yields the type code and identity hash rather than the elements. That is why every OnBanner* and OnInterstitial* message arrives without its content.

The smallest fix is Arrays.toString(args), which renders each element with its own toString inside square brackets, separated by commas. I am choosing it over building a JSON payload with JSONHelper, which the file already imports, because I do not know what shape the Unity handlers expect, and a bracketed list is at least readable without redefining the message format. Arrays.toString also handles edge cases without crashing. A call with no arguments becomes "[]", a null element becomes "null", and a null array becomes "null". Nested arrays would still print as identity strings, since it is not deepToString. I probably do not need deepToString for ad-event arguments, but the arguments the SDKs actually pass still need a look. I need to add the java.util.Arrays import. The same pattern of calling toString on varargs may exist in other listeners or facades, so I will search for it.

A test should call each listener method with known arguments, for example a string and an integer, and check that UnityMassager receives the expected method name and "[foo, 3]". It should also check the empty-arguments case, which should produce "[]".